Entering an amount with a decimal comma, such as "2,5", fails when adding a new expense and when editing an existing one. Many locales and keyboards use a comma as the decimal separator, so these amounts should be saved the same as amounts typed with a dot.

Right now ExpenseActivity builds the Expense from edtAmount's text with a plain toDouble(), and UpdateExpensesCoroutine does the same for EditExpensesActivity. Kotlin's toDouble only accepts a dot as the decimal point, so "2,5" throws instead of becoming 2.5. The smallest fix is to replace "," with "." before parsing, at both call sites. Locale-aware parsing with NumberFormat is another option, but it would make the result depend on the device locale. A plain replace accepts either separator whatever the locale is. A side effect is that grouping commas like "1,000.5" still fail to parse. I'll check that only these two places turn the amount field into a number.

The test should cover both paths. It fills the new-expense form with "2,5", submits, and asserts the stored amount is 2.5. Then it opens the editor on that expense serialized as the "data" extra, types "3,5", taps the fab, waits for the editor to finish, and checks that the single expense now holds 3.5.